When a user edits an existing diaper entry and removes its photo, the saved image file is deleted immediately, even before the change is saved. If the user backs out or never saves, the stored entry points at a file that no longer exists. The file should survive until the entry itself is saved without it or deleted.

Right now, tapping "remove" on the photo preview clears `diaperImage` and always calls `deleteCachedImage()`. For a new entry that cleanup is fine. For an entry being edited, the file on disk still belongs to the saved record, so removing it at that point loses data the user has not yet agreed to discard. I'll guard that call with `!isEditing` rather than dropping the cleanup, so new entries still throw away unused captures. When saving, the branch that finds no image now deletes the cached file. That way an edit that drops the photo cleans up once the user commits. Deletion of the entry should also remove the file. Separately, the gallery cursor lookup dereferences a column on an empty cursor, so I'll only read it when `moveToFirst()` succeeds.

The test should assert that the file still exists after remove-and-return in edit mode. It should then assert the file is gone after `mbDelete`, with the entry list empty and navigation going to `HomeActivity`.